The widget screen lifecycle hooks have names that say nothing about when they run. The hook called when a screen or overlay is left is named update(), and the one called when it becomes current is named start5(). The app entry point is start2(). Readers mistake update() for a per-frame refresh, and start5 means nothing. The hooks should be renamed across every screen so each name tells you whether it runs on entering or leaving, with no change in behaviour.

Right now Widget.start5() visits only the top overlay and then the children in reverse order, and Widget.update() does the same walk. BaseApp's screen switch hides the incoming screen, calls update() on the previous one and start5() on the next, then makes the next one visible. In GameTable, update() switches input off, clears chat history when the next screen is not a game screen, and drops altKeyMode. start5() switches input and altKeyMode back on. Several places in GameTable call topOverlay.update() just before clearOverlays() so that an overlay is told it is being left. ChatScreen.detach() calls update() to store the draft. Nothing about these calls is wrong. The trouble is the names. update() reads like a refresh, and the doc comments already have to explain that "update turns input off and start5 turns it back on".

I'll rename them to onEnter and onLeave, and rename start2 to start, in a single pass over every override and call site: GameTable, GameScreen, HallScreen, LoginScreen, ItemInfoCanvas, ChatScreen, and probably more. Keeping the old names as deprecated forwarders would leave two entry points, and an override of only one of them would be skipped silently. I need to search for every remaining update() and start5() override, because a missed subclass would stop being called without any error. Comments that name the old methods change too. A test should pin down that a screen swap calls onLeave on the old screen before onEnter on the new one, and that closeDialogs still sends onLeave to the top overlay before clearing it.